The curbside vehicle test still enters the car colour by typing "Blue" into a text field. The vehicle info screen now takes the colour from a row of colour swatches, so the test no longer matches the real screen. It should pick Blue the way a user does, by tapping that swatch, so that the curbside checkout flow stays covered.

Today the test fills in make and model and then calls setText("Blue") on vehicleColorEditText before pressing continue. After that it waits for the basket's deliverymode to become "curbside". The colour input is now a RecyclerView of swatches, and Blue sits at adapter position 5. That means the test has to select the colour through the list. Calling a setter or triggering the item's click handler directly would skip the path a real tap goes through.

My plan is to lay the activity out first with S15Screens.layout, so the swatches get real sizes and positions. If I skip that, findViewHolderForAdapterPosition(5) would probably return null, or the view would have zero size. I take the centre of that item's bounds and send an ACTION_DOWN, then an ACTION_UP, to the RecyclerView itself, using coordinates relative to it. The swatch's left and top are already in the parent's coordinates, so they work without conversion. The rest of the test stays the same: the existing wait on the basket still shows that the selection took and continue went through. I still need to check that Blue really is the sixth swatch in the adapter.